The slide data entities, starting with the one that holds a component, a main photo and a small-device photo, are cluttered with casts the compiler and IDE flag as redundant. The initialized getters cast results that already have the needed type. I want these warnings gone so the getters read clearly and real problems stand out. Behaviour must stay exactly the same.

In this entity, getComponenteWebHTMLInicializado, getFotoInicializado and getFotoDispositivosChicosInicializado each pass the current field value to a static helper on InicializarEntidadDAO. They cast the result to ComponenteWebHTMLDAO or FotoDAO, store it back in the field so later plain getters return the initialized instance rather than a lazy proxy, and then return it. The casts are probably redundant because those helpers are most likely already declared to return the matching DAO type. I still need to confirm each signature, because if one returns a supertype, dropping its cast stops the code compiling. Removing a redundant reference cast does not change runtime behaviour, and the write-back to the field stays as it is.

The same pattern appears elsewhere. The brand and online-publication slide entities have the same kind of getter, so I clean them in the same pass. Two compareTo implementations upcast obj to Object just to call toString, and that cast can go too. No test is strictly needed, since nothing observable changes. If I add one, it should check that calling an initialized getter stores the helper's result in the field and that a later plain getter returns that same instance.